The segment presenter no longer builds. Its tracking-params getter calls a byte-conversion method that the params field's type does not have. Its unbind override also takes a context type that no longer matches the base presenter's unbind. It should compile again and share the same recycle context as the other list binders.

Right now getTrackingParams takes the slot renderer's trackingData, falls back to TrackingData.DEFAULT_INSTANCE when it is null, and calls params.toBytes(). TrackingData declares params as a protobuf ByteString, and the method that gives its bytes is toByteArray(), so I switch to that. The null fallback still works: the default instance's params starts as ByteString.EMPTY, so it gives an empty array. SegmentViewHolder has the same pattern and gets the same fix.

ComponentPresenter.unbind now takes RecycleContext, so the @Override here has to take that type as well. The ViewHolderBinder implementations are moving to onViewRecycled, but SegmentPresenter extends ComponentPresenter, not that interface, so it keeps the unbind name. Its body still just calls disposables.disposeAll(). A test should check that a null trackingData gives an empty array, that present params come back byte for byte, and that unbind releases what present() subscribed.